The same bare numbers are scattered across the app with hidden meanings: 0 to 5 for the navigation screens, 2 and 3 telling the share dialog whether it is an advice or a purpose, 0 for male gender, 1000 for millilitres per litre, 80, 120 and 160 for water-status thresholds, and 0.415 and 0.413 for step length. Readers have to rely on comments to decode them, and a change in one place can silently disagree with another. Each meaning should have one shared, named definition used everywhere, with no change in behaviour.

MainActivity already implements Constants, yet it drives navigation with raw integers. onNavigationItemSelected calls selectItem(0) through selectItem(5) and stores the same number in currentScreen. setTitle(mTitles[currentScreen]) then indexes the title array with it, and selectItem switches on case 0 through 5 to build MainScreenFragment, ChartFragment, AdviceFragment, PurposeFragment, ChallengeFragment or SettingsFragment. onCreate and the challenge-join result handler repeat the same literals. The purpose and advice click handlers pass 3 and 2 to dialogManager.dialogWithShare, and the avatar code compares getGender() to 0. Comments such as "Gender 0 is male" exist only because the numbers say nothing by themselves.

The real risk is drift. The screen number does three jobs: it picks the fragment, indexes mTitles, and, as 2 and 3, tells DialogManager which kind of share dialog to show. Gender 0 is checked in MainActivity, ProfileActivity, MainScreenFragment and both pedometer notifiers, and it is set in SetupActivity. The 0.415f and 0.413f step factors are copied in DistanceNotifier and CaloriesNotifier. Nothing links these copies except matching digits.

My plan is to define named values once in Constants and use them everywhere. For screens: MAINSCREEN, CHARTSCREEN, ADVICESCREEN, PURPOSESCREEN, RUNNINGCHALLENGESCREEN and SETTINGSSCREEN. For gender: MALE, plus NOTHINGSELECTED for SetupActivity's initial -1. Also ML for the litre conversion, WATER_STATUS_GOOD, WATER_STATUS_WARNING and WATER_STATUS_STOP for 80, 120 and 160, and MAN_STEP_FACTOR and WOMAN_STEP_FACTOR. These probably still need to be added to Constants. Classes that already implement Constants can use the bare names. PurposeActivity, DistanceNotifier and CaloriesNotifier do not implement it, so I will import it and qualify the names instead of making them implement the interface just to borrow fields.

An enum would give stronger typing, but it cannot index mTitles directly. It would also change the dialogWithShare and getGender() signatures and how gender is stored through DataManager, which makes this much larger than a rename. Plain int constants keep every call site and all stored data exactly as they are.

Some details have to hold for the swap to be exact. Fields in an interface are implicitly static final, so with literal initialisers they remain compile-time constants and can serve as switch case labels. The screen values must stay 0 through 5 in the current order, or mTitles[currentScreen] will show the wrong title. ADVICESCREEN and PURPOSESCREEN must equal 2 and 3, because DialogManager presumably branches on those values; I need to check how dialogWithShare reads its first argument. ML has to keep the literal's type, probably int 1000, or the ProfileActivity divisions could change their result. The step factors must stay floats. The water thresholds keep the same >= and < comparisons, and waterStatusDialog still receives 80, 120 or 160, so I should confirm DialogManager matches on those exact numbers. MALE must be 0 so existing stored genders still map correctly.

Because behaviour should not change, tests should pin the values. MAINSCREEN through SETTINGSSCREEN should equal 0 through 5 and stay within mTitles' length, ADVICESCREEN and PURPOSESCREEN should be 2 and 3, MALE 0, NOTHINGSELECTED -1, ML 1000, the thresholds 80, 120 and 160, and the factors 0.415f and 0.413f. A test on selectItem should check that each screen constant produces the expected fragment class. A check on DistanceNotifier should confirm that a male height of 170 still gives a step length of 70.55.